The distance strings pluralise wrongly now that the unit-of-travel name holds its plural form. Appending an "s" for non-1 counts gives a doubled "s", and a count of 1 keeps the plural. Both the integer and float formatters should read naturally: singular for exactly 1, plural otherwise.

Both formatters build the text in a StringBuilder: the number, a space, then UNIT_OF_TRAVEL_NAME. Today they add an 's' whenever numGigameters is not 1, or not 1.0f in the float version. That only works if the name is singular. I am treating the name as the plural form, which I should confirm by checking its value. On that basis the fix is to flip the logic. The name stays as it is for every count, and only when the count equals 1 do I drop the final character with setLength(sb.length() - 1). Keeping the plural as the base and trimming one character is a small change that leaves the builder flow alone. It does assume the name is non-empty and ends in exactly one removable 's', so I need to check that too.

The conditions stay exact. The integer version trims only at 1, so 0 and negative counts stay plural. The float version keeps its exact comparison, so 0.9999 stays plural, which matches the existing comment. Tests should cover 1 and 1.0f giving the singular, and 0, 2 and 0.9999f giving the plural with a single trailing 's'.